Literal strings for the interstitial placement ID and for the intent bundle keys are scattered across the activities. Today ThemeDetailActivity passes "YOUR_INTERSTITIAL_PLACEMENT_ID" and reads "bundle_data_name"/"theme_download_url" as inline text. Swapping in a real ad unit means editing every call site by hand, and a typo in a key on either side of the intent silently breaks the hand-off. Each of these values should be defined once and shared.

Right now ThemeDetailActivity pulls its CustomThemeItem with getBundleExtra("bundle_data_name").getParcelable("theme_download_url"). In onDestroy it calls AdLoadingHelper.initInterstitialAd with the placeholder "YOUR_INTERSTITIAL_PLACEMENT_ID". ActiveThemeDetailActivity, NewMainActivity, RecommendActivity and MyApplication repeat the same kind of literals. The placement ID can't be set from one place, and the bundle keys only work if every sender and receiver spell them the same way.

For the keys I'll use AppUtils.BUNDLE_DATA_NAME and AppUtils.THEME_DOWNLOAD_URL, since AppUtils is already imported here and already holds theme helpers. The ad placement becomes AdConfigs.AD_INTERSTITIAL from dorrario.utils, so ad settings stay apart from theme utilities, and this file needs that import. The constants have to keep the old string values, or launches from callers I haven't touched will stop matching. I'll check every putExtra site that fills this bundle. The null check and the finish-then-return flow stay as they are.

The other activities and MyApplication's ad configuration move to the same shared values. A test should open ThemeDetailActivity with a bundle built from the shared keys and confirm the item comes through. It should also check that a missing item still finishes the screen.